The settings screen tests only half-check several rows. The privacy policy row and the rating flow just print whatever intent they produce, so a regression there goes unnoticed. The premium (IAP) row and tapping the user ID, which should copy it to the clipboard, are not covered at all. I want these behaviours pinned by real assertions. Policy should open the app's privacy page, the premium row should open the purchase screen, and the ID tap should copy it. Rating with no Play Store should fall back to the store page.

Right now the settings test clicks each row through `clickRow` and checks the component or action for login and share, and the dialog for feedback. For `btnPolicy` it only prints the returned intent, and in the rating test it prints whatever `AppHarness.nextStarted(5000)` yields. Those prints were probably a way to see what the app actually launches under the harness. They assert nothing, so the test passes whether policy opens the right page or rating launches nothing.

I'll turn both observations into assertions. For policy, I check the intent's `dataString` against the exact privacy URL the app is configured with, not just its scheme, so a wrong page is caught. For rating, the in-app review can't succeed without Play Store, and the app then sends the user to the store. Matching on the intent's data scheme being "market" is enough to prove that fallback without coupling to the package name. I'll leave a comment saying why. While here, I'll cover `viewIAP` by asserting it starts `NewIapVer16Activity`. I'll also cover `lbIdUserQon`: after the click, the primary clip from the system `ClipboardManager` should hold the same text the label shows. Comparing against the label's own text avoids hardcoding an ID that varies per run. One edge case is that `primaryClip` could be null if the copy didn't happen. The `!!` makes that fail loudly rather than compare nulls.

The account sign-up test should also check that, signed in without premium, the settings tab's activity shows the cloud sync dialog. That needs the main activity from `openSettings`. Because the dialog may appear asynchronously, it should wait with `idleUntil` rather than check once.